When a visitor who is not logged in taps "举报" (report) on a news article, or on a comment, the report dialog still opens, even though a report cannot be tied to an account. Guests should be sent to the login screen instead. After logging in, they should return to the same article.

Today doReport builds and shows an RxDialogEditSureCancel straight away, titled "举报" with a hint asking for a reason. doReportComment closes mCommentPop and then does the same. Neither checks whether the user is signed in, so a guest can fill in the dialog for an action that needs an identity. The activity already has checkLogin(), which probably starts the login activity with a return tag and returns true when the user is a guest. The simplest fix is to call it first and bail out, the same way other login-gated actions here probably do. I won't add a separate login check inside the dialog's confirm handler. For comments, I keep the popup closing before the check, so it doesn't stay open while the guest goes to log in.

The test should open the detail as a guest. It should tap iv_right, then tap the share popup's report icon. It then asserts that the next started activity is NewLoginActivity, with gotag "comkqcn://news/?id=601" so the user comes back to this article.